The player engine class (Motor) refers to several classes by their full package path inside function bodies. It writes android.os.SystemClock in two places even though SystemClock is already imported. It writes androidx.media3.common.Timeline.Window even though Timeline is imported, and androidx.media3.common.C, which is not imported at all. This makes the timing and live-window code harder to read and out of step with the rest of the file. The wanted outcome is the same behaviour with short, imported names throughout, matching the cleanup being done in other files of the app.

Today Motor already imports SystemClock and Timeline from their packages, but the preparation code that builds a new Calidad and the medir function still call android.os.SystemClock.elapsedRealtime() by its full name. In momento and irAMomento, the window is fetched with a fully qualified androidx.media3.common.Timeline.Window(). The TIME_UNSET checks on windowStartTimeMs and durationMs spell out androidx.media3.common.C each time. None of this changes behaviour. It is only noise, and it hides the part of these functions that matters: the arithmetic that turns window start plus position into seconds, and the offset check.

The fix is to add an import for androidx.media3.common.C next to the other media3 imports. Then I use the short forms SystemClock, Timeline.Window and C.TIME_UNSET in every place. I considered importing Timeline.Window directly as Window, but Timeline is already imported, and Timeline.Window reads clearly and cannot be confused with any other Window type. So I keep the qualifier on the nested class. Nothing else in these functions should move: the early returns, the division by 1000, and the offset calculation in irAMomento stay exactly as they are. I need to make sure no other identifier named C is already in scope in this file, or the new import would be ambiguous. This is probably fine for a file like this, but it still needs a look. The same kind of cleanup is happening elsewhere, for JSONArray, IOException, BitmapFactory and ByteArrayOutputStream, so this file should end up consistent with them.

Because this is purely a change of names, the main check is that the file compiles and that the imports resolve to the same classes. Any existing test of momento should still pass, for example window start 1_000_000 ms and position 30_500 ms giving 1_030. The same goes for tests of irAMomento returning false when the timeline is empty, when diferido is false, or when a window field is TIME_UNSET.